The school-data step of registration needs cleaning up. Its five fields (school name, phone, fax, email, address) are wired to their saved values by passing each raw view lookup straight into the saving helper, so it is never stated that each one is a text field. The wiring should say so plainly, while typed values keep being saved under the same keys.

Right now `onCreateView` inflates `fragment_data_sekolah` and calls `keep(...)` five times. Each call gets the result of `rootView.findViewById(...)` directly, paired with a key from `register_school_name` to `register_school_address`. `keep` probably expects an `EditText`, so the current calls rely on the lookup's return type being inferred as whatever `keep` wants. That is easy to misread, and it may not compile cleanly depending on the compile SDK and whether `keep` is overloaded; I still need to check its signature. I plan to look up each field once into a named `EditText` local with an explicit cast, then hand those locals to `keep`. This states the expected widget type at the lookup, and it gives later code in this method named references to the fields. If a layout id ever points at something other than an `EditText`, the failure shows up as a clear cast error at that line.

The five keys, their order and the returned `rootView` must stay exactly the same, because other registration steps probably read those keys back. A test should type into each school field and check that the value is stored under its matching `register_school_*` key.